The WeChat login in LoginActivity always posts to one hard-coded server address. There is no way to aim it at another backend, such as a local test server, without editing the source. The login should follow the same configurable server setting that the rest of the app's requests use.

Right now login(WeChatInfo) builds its RequestParams straight from a fixed URL on one of the app's fixed server hosts. So this request ignores any server override, while the shared request builder in NetHelper and the other login screen, UserLoginActivity, are being routed through AppConfig.serverUrl. If LoginActivity is left alone, a run against an alternate server would send this one call to the real host. I want every place that names the server to go through one helper. Moving the address into a constant or a per-screen setting would only spread the problem further.

I wrap the existing literal in AppConfig.serverUrl and add the import. The path stays the same, and when the "vqc.server" property is unset the URL is returned unchanged. The body parameters are untouched. A test should check that with the property set to a local base, the login URL's host part is replaced and the path is kept. It should also check that the URL is identical when the property is missing or empty. Other direct RequestParams constructions elsewhere still need a look.